Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in many places. The success code should be named once and used everywhere, so the meaning is clear and any future change happens in one spot.

In SelfSupportPresenter, the _onNext handler for the recommendation request treats a response as successful only when getCode() equals 0, getData() is non-null, and the products list is non-empty. Otherwise it calls _onError(). The same literal 0 check appears in other presenters, such as PrdTopListPresenter, AddEvaluatePresenter, AddShortVideoPresenter and BindBankCardPresenter. Nothing states what the 0 means, and if the backend ever changes its success code, every copy would have to be found by hand.

I'll refer to a shared constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, and import it here. It needs to equal 0 so that behaviour stays the same. I'm keeping the null-data and empty-list guards exactly as they are, so only the way the code comparison is written changes. A test should confirm that a response with code 0 and a non-empty product list still reaches getDataSuccess, and that a nonzero code, null data or an empty list still goes to _onError.